The random-numbers exercise has three bugs. First, a finished session never raises the done-exercises count, so the trophy tied to that count is never handed to the success screen or unlocked. Second, pressing redo while numbers are still on screen can hide the new list too early, because the old three-second display keeps running. Third, if the system closes the screen mid-session, its timers keep going and can later open a result screen. A passed session should count and award its trophy, and redo should give the full three seconds. A closed screen should go quiet.

In RandomIntActivity, the stats step reads "exoDoneStats»" and then calls putInt with the same value, with no commit. So the count never changes. chekTrophyAndRedirect picks the trophy from nbrActivite, but it is probably never filled from that count, so the stored trophy thresholds never match. I will make the stats step add 10 per completed session and commit. I will also read nbrActivite from "exoDoneStats»" just before the trophy is chosen. A test can seed a trophy with id 51 and finish a three-answer session. It then checks that the count is 10, that the intent carries trophyId 51, and that opening SuccessActivity with that intent unlocks it.

The redo bug happens because the showing code creates a new countDownTimerInGame without stopping the one already running. The old timer's finish then hides the new numbers early. I will cancel any existing timer before creating the new one, with a null check because the first showing has no timer yet. The test clicks redo two seconds into a showing and waits two more seconds. The numbers must still be visible and the answer field still invisible. After one more second the field should appear.

For the system-closed screen, I will add onDestroy to cancel countDownTimerInGame and globalGame and release actionChangeSound. Otherwise the 60-second clock fires on a dead activity and starts a result screen. The test builds the activity, destroys it, waits 61 seconds, and asserts that no next activity was started. The sibling exercises (OneBackMaths, Serializing, BigInt) have the same stats and teardown problems, so they get matching fixes and tests.